The account tests (register, password, wallet, profile) each keep their own private copy of a helper that opens an activity. They extend an account-specific base, while the service tests already share helpers from a common app test base. The duplication drifts and makes new tests harder to write. All UI test classes should draw on one shared set of helpers.

Today RegisterTest, PasswordTest, WalletTest and ProfileTest all extend AccountTestBase. Each one declares a private static open(Class, Intent) that runs Robolectric.buildActivity(cls, intent).setup().get(). ProfileTest also has its own ossReady routine. ServicesTestBase already extends AppTest, but it still defines its own adapter, count, row, text, type, toast, dialog, confirm and idleFor helpers. Some of those, such as dialog, are also used by the account tests. I could keep AccountTestBase and move open into it. That would still leave two parallel families of helpers. So I am moving open, the list, text, toast and dialog helpers, and probably ossReady into AppTest. The account tests then extend AppTest directly.

In RegisterTest this means dropping the Activity and Robolectric imports and importing AppTest. Since open becomes inherited, its visibility in AppTest has to allow the subclasses to call it. I need to check that loginAs, waitFor and the other inherited calls also resolve from AppTest, and I should probably retire AccountTestBase once nothing uses it. The existing tests themselves are the check: they should compile and behave exactly as before.